In the staff tune history screen, selecting a history entry can leave things out of sync. An entry that is already selected gets deselected, yet its checkbox still shows checked and it stays in the selection list. The checkbox and list should always match the entry's real state.

Right now, once the checkbox is not already checked, the handler calls toggleSelect(selectedPosition) without condition. It then marks cbView checked, and if the item is a TuneFullHistoryModel it adds it to selectedList unless it is already there. toggleSelect flips state. So if the model's isSelect() is already true while the checkbox is unchecked, the entry ends up deselected but still shows as checked and listed. For items that are not TuneFullHistoryModel, such as other row types, the checkbox is still set checked even though nothing is selected.

I will fetch the item first and call toggleSelect only when it is a model that is not yet selected. After that I re-read isSelect() and return early when the item is not a model or is still unselected. This covers the case where toggleSelect declines to select, probably because of some rule inside it. Only then do I check cbView and add to selectedList. The existing contains() guard keeps duplicates out. Tests should cover three cases: an already-selected entry stays selected, is checked and appears once in the list; an unselected entry becomes selected and checked; a non-model row leaves the checkbox untouched.